The custom views read their XML attributes by hard-coded positions (0, 1, 2) in the styleable arrays. If anyone reorders or adds an attribute in a declare-styleable, hint, gravity, color, text, drawables or max height are silently read from the wrong slot. Attribute reading should not depend on declaration order.

In SpinnerCheckView.initAttrs I call obtainStyledAttributes with R.styleable.SpinnerView and pull the hint from index 1, gravity from index 0 and the hint color from index 2. A comment even spells out that index 0 is the first attribute of the styleable. These numbers only hold as long as the generated array keeps that exact order. Its order probably comes from the resource declarations rather than from anything I control here, so a harmless edit to attrs could swap gravity and hint color without any compile error. The generated R.styleable.SpinnerView_spHint, SpinnerView_spGravity and SpinnerView_spHintColor constants always match the real positions. So I switch to them and drop the comment that explained the index. The defaults stay as they are: left plus center-vertical for gravity, and s_999999 for the hint color.

The same pattern shows up elsewhere, so I fix each one the same way. SpinnerView shares this styleable. SortView, FilterView, OpenView, LinearFourView and MaxHeightRecyclerView each read their own styleable by number. FilterView and LinearFourView have order comments that go too. A test should inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's.